The document lists in the PPT, XML, text and Word tabs carry a blank placeholder entry at the second position. It comes back after every refresh and after every sort by name, size or date. Users see the list with an entry that is not a file, and sorting an empty list can fail. The lists should hold only the real documents found on storage, in the chosen order, after a refresh and after any sort. This matters because the list should match the files on disk and sorting should not break when nothing was found.

In this fragment's sort-list subscriber, a refresh clears `documentList`, re-queries storage through `getDocumentList`, and then inserts a `null` at index 1 if the list is non-empty. Every sort branch does the same round trip. The Name-ascending, Size and Date paths take the `null` out of index 1 if present, run `sortNameAscending`, `sortSizeAscending`/`sortSizeDescending` or `setDateWiseSort`, then call `documentList.add(1, null)` again. The removal is needed because the comparators call `getPath()` on every entry. The XML, text and Word fragments follow the same pattern, so the fix has to go into all of them.

The re-insert after sorting has no size check. On an empty list, `add(1, null)` throws an `IndexOutOfBoundsException`, so a sort on a tab with no matching files probably crashes. A one-item list survives only because index 1 equals the size. Rather than add more guards around the placeholder, I stop creating it. The refresh goes straight from `getDocumentList` to `notifyDataSetChanged`, the Name branch calls `sortNameAscending` with nothing around it, and the Size and Date branches no longer put a `null` back. I leave the `get(1) == null` removal guards in the Size and Date paths. With no placeholder inserted they simply do nothing.

The `selectEvent` comment still says the placeholder null row is skipped. The loops keep their null checks, so I reword the comment to talk about null rows in general rather than a placeholder. Several things still need a look. The adapter probably has a separate view type or binding branch for `null` at position 1. The initial load path may insert the same placeholder outside this subscriber. Any code that counts selected items or maps positions probably subtracts one for that row. If the placeholder was a slot for other content such as a banner, that content would need another home, but that is outside this list.

A test should pin down several things. After a refresh, the list holds exactly the files found, with no `null`. Each sort (name ascending, size both ways, date) keeps that count and puts real entries in the right order, including at index 1. Sorting an empty list and a one-item list does not throw. Select-all marks every entry the adapter shows.